In the similar-products list, the sort bar has a channel checkbox at index 2 next to the regular sort tabs. Checking it selects index 2, but tapping it again to uncheck it leaves index 2 selected instead of going back to the sort tab the user had before.

Today the onSelected callback in SimilarListGroupContent just sets sortType.value to whatever index comes in and then calls onItemSelected. Index 2 is the channel checkbox, not a real sort tab. Selecting it overwrites the only record of the previous tab, and tapping it a second time assigns 2 again, so the user can never uncheck it back to where they were. I need a second piece of state that remembers the last real tab. I'll key it on detailProduct.listSortType the same way sortType is, so both reset together when the product changes.

When index 2 arrives while sortType is already 2, I set sortType back to that remembered tab. Any index other than 2 updates the memory. I still forward the raw index to onItemSelected unchanged. Whether the caller itself handles the toggle-off case when it sees index 2 twice probably needs a look. A test should check two things: choosing tab 1, then checking and unchecking the box, shows tab 1 again; and checking the box once from the initial state does select 2.